DoubleOperatorCombiner calls methods named a and b on the wrapped operator. FailableDoubleUnaryOperator has no such methods, so the class does not compile. It should combine the two operators with the interface's own andThen for variant 0 and compose for every other variant. Its Javadoc should describe that behaviour.

Right now applyAsDouble switches on variant and calls this.operator.a(this.other, d) or this.operator.b(this.other, d). Those two-argument methods don't exist on FailableDoubleUnaryOperator. What the interface has is andThen and compose, and each returns a new composed operator. So the real intent is clear: variant 0 builds operator.andThen(other), any other variant builds operator.compose(other), and the result is applied to d. I'll keep the switch and its default branch so negative and larger variants still go to compose. I'll also update the Javadoc to name the real methods.

applyAsDouble on the composed Failable operator declares throws Throwable, so my override has to declare it too. Exceptions from either operator still propagate uncaught, as the Javadoc says.

The sibling combiners have the same a/b placeholders. They need the same fix with the Failable interfaces' own combinators: andThen and compose for functions, and and or for predicates.

A test should use two non-commuting operators, for example add 1 and double, and check the result order for variant 0 against variant 1. It should also check that a throwing operator's exception surfaces from applyAsDouble.